Several composables, including the player screen's tab indicator, video frame, thumbnail overlay and thumbnail image, build their modifiers through helpers with opaque names. The calls give no hint that they add padding or fill the available width. That makes the layout code hard to review and easy to break when someone edits a modifier chain. The goal is for these padding and full-width modifiers to be written with clear, descriptive calls across the affected screens. Rendering must stay the same: same insets, same full width, same 16:9 frame, same indicator placement.

Right now `PlayerComposables` reaches padding through `androidx.compose.foundation.layout.a_2.o`. The tab indicator passes it the modifier, `startPadding`, a zero top, `endPadding`, a zero bottom and a trailing mask of 10. Full width goes through `androidx.compose.foundation.layout.d_2.d` with a fraction of 1.0f. That call is the innermost step of the video frame chain, of the thumbnail overlay's `frameModifier`, and of the modifier handed to `RemoteImage.show`. Nothing at these sites says what the helpers do, so every reader has to work it out again from the arguments. The same two helpers show up in other screens too, such as the comments preview, the gallery page, the multi-content tabs and a settings-like panel, so this is a project-wide readability problem rather than one in this file.

I plan to send padding through a small named interop entry point, `composeinterop.ComposeInterop.padding`, and full width through `SizeKt.fillMaxWidth`. I will keep every argument exactly as it is today, including the trailing mask. That mask probably marks which edges use their default value: 10 here leaves top and bottom defaulted, while other screens pass 14, 13 or 11. Dropping or recomputing it could quietly change insets. I also need the interop to accept the shorter three-argument form that `a_2.n` takes elsewhere, for example a horizontal value, a zero and a mask of 2. So `padding` should probably be overloaded instead of split into differently named functions. A single wrapper that rebuilds the chain was an option I considered. I prefer one-to-one replacement, because it keeps the order of the modifier chain intact, and in Compose that order decides where the shadow, clip and aspect ratio apply.

I am deliberately leaving alone the other opaque calls in the same chains: `a_2.d` with 1.7777778f (probably aspect ratio), `d_2.r`, and `foundation.a_2.b` with the background colour and shape. Renaming them needs their own checks, and bundling them in would make this harder to verify. The nesting around `fillMaxWidth` has to stay exactly as it is, so that `withShadow` still wraps the whole frame. The other screens that use the same helpers need the same treatment, and the gallery page also needs a readable height call.

A test should pin down that nothing visible moves. The player frame should still fill the width at 16:9, with the shadow and medium shape. The thumbnail image should still span the full width with crop scaling. The tab indicator should still carry its start and end padding with no vertical inset. Screenshot or layout-bounds comparisons before and after would cover this, along with a check that the mask-based overloads still produce the same padding values as the helpers they replace.